The network task's setter `setShowType` has a name that does not say what it controls. Callers pass an integer that selects the kind of request, not a display mode. The setter should be renamed to `setRequestType` so that call sites read correctly and the misleading name stops spreading.

In this activity, both requests build an `HttpRequestTask2` and call `setShowType` before setting the callback. The order-address submission passes 0 and the later request with `endTime` passes 2. The value probably selects how the task sends the request, while the name suggests something about presentation. I want the method to be called `setRequestType` on `HttpRequestTask2`. Here I only switch the two call sites and keep each integer as it is, so the behaviour does not change.

I prefer a straight rename over adding a second method that delegates to the old one. Keeping both names would leave two spellings of one setting in use. The rename has to happen in `HttpRequestTask2` itself, and every other caller across the project needs the same update or the build breaks. I still need to check whether any caller relies on the old name through reflection. A test should confirm that tasks set to 0 and to 2 behave exactly as they did before the rename.